When more than one download splash view exists, releasing one of them wipes the shared status text, background and progress bar that another instance still shows. Later download progress callbacks then crash on null views. Releasing one splash should leave the views of other instances intact, and progress updates arriving after release should be ignored rather than crash.

Today `statusText`, `background` and `progressBar` are static fields shared by every `DownloadSplashView`. `release()` nulls each one whenever it is non-null, no matter which instance built it. If a second splash has already been created and re-pointed those statics at its own children, releasing the first one clears views that the live instance still owns. `onDownloadMessage` then calls `setText` and `setCurrent` on null fields. It can also still run after `release()`, because the listener may be invoked before `removeListener` takes effect. Both paths probably end in a NullPointerException.

I want ownership checked rather than per-instance fields. That keeps the static sharing as it is and limits the fix to a small, local change. In `release()`, each field is cleared only when that view's parent is this instance. `onDownloadMessage` returns early when `statusText` or `progressBar` is null. `showMessage` still assumes the views exist, and I update the doc comment to say so. Tests should cover three cases. Releasing an older instance must keep a newer instance's views non-null. Releasing the owner must clear them. A progress callback after release must not throw.